The new-products date screen cannot page through a day's product calendar. The loader treats its second argument as a topic id, but the calendar endpoint expects a page number in that slot. As a result, scrolling for more items never loads the next page. The loader should request a given page of that day's calendar, keeping 10 items per page.

Right now `loadNewShopData(String time, int topicId)` passes `topicId` as the second argument to `ShopApi.getProductCalendar(time, ..., 10)`. That second slot is probably the page index, given the fixed limit of 10 that sits beside it. A caller that wants page two has no clean way to ask for it, and anyone passing a real topic id gets an arbitrary page. The fix is to rename the parameter to `page` and pass it straight through. The doc comment also has to describe a paged load.

I'm not adding a third argument. The call already has exactly three arguments, time, second slot and limit, so widening the method would only push a meaningless value into the API. Callers of `loadNewShopData` still need a look to make sure they pass a page counter and not a topic id, and that they start at whatever index the endpoint treats as first. A test should check that `getProductCalendar` receives the given time, the given page and the limit 10.